Opening a popup window from a composable currently crashes: ComposeWidgets.popupWindow always throws an UnsupportedOperationException. It should instead show its content over the screen in a window of its own. Back presses and taps outside should ask the caller's callback to close it, so screens that use popups stop failing.

Today popupWindow does nothing except throw an UnsupportedOperationException naming itself. Any screen that reaches it fails, even though it is given everything a popup needs: a dismiss callback, PopupProperties, the content object and the Composer. FlowCollector.dialog is gaining a real body in the same piece of work. It remembers an OverlayDialog built from LocalContext and hands it onDismissRequest and the content in a SideEffect. A DisposableEffect tears it down when the popup leaves the composition, and back and outside taps call onDismiss.

Rather than build a second window-management path, I delegate to dialog. I pass callback, p1 and p2 through and give 0 for changed. The fifth argument, p4, is unused, and its purpose is unclear. A test should check three things: content appears while popupWindow is in the composition, back or an outside tap invokes the callback, and the window goes away when the call leaves composition.